The ToastView field goes by a different name in nearly every activity and handler: uiController, uiManager, dialogManager, appManager, viewManager. None of these says what the field is, and "dialogManager" suggests a dialog. Every such field and local should be called by one plain name so the code reads the same everywhere. Behaviour must not change.

In InputPasswordActivity the ToastView is held in a private field called uiController. It is built with new ToastView(this) in initBaseData and used twice: in showPasswordError to show the six-digit format message, and in the response path to show serviceData.error_msg before setResult(7) and finish(). Other classes keep the same kind of object under uiManager, dialogManager, appManager or viewManager, mostly taken from ToastView.getInstance(). So the naming confusion runs across the project, not only here.

I'm renaming everything to toast. It's short and says what the thing is. This file is the only one that builds its ToastView with new rather than getInstance(). I'm leaving that as it is so the change stays a pure rename. Some fields are reached from outside their class, such as activity.dialogManager in AssetsListResultHandler, so those call sites have to change with the fields. I still need to search the project for any leftover old names before building. There is no new behaviour to test. A clean compile, plus checking that both toast messages here still appear, is enough.